On the audio crop screen, picking a crop duration more than once makes the crop positions update several times per layout pass, and the work grows with every change. Separately, if the audio player takes longer than the initial delay to prepare, the crop area may never get its proper width, because the audio duration is not known yet when the width is first computed. The crop box should be sized correctly whenever the player finishes preparing, duration changes should not pile up repeated updates, and detection should be offered once the audio duration is known.

Right now applyDuration resizes cropView, calls applyCropWidth, and then registers a fresh lambda with addOnGlobalLayoutListener on every call. Nothing ever removes it, so each duration change leaves one more updateCropPositions callback attached to the view tree. The width itself is applied only once from a postDelayed of 500 ms after setup. The player is prepared on Dispatchers.IO inside launchOnState, and spectrogramDuration is a Delegates.notNull property. If prepare() has not finished by then, reading it throws, the catch block swallows the exception, and the crop width is never set.

For the listener, I will keep a single OnGlobalLayoutListener instance as a field and, in applyDuration, remove it before adding it again. Removing an instance that is not registered does nothing, so the first call is fine. This leaves exactly one callback however often the duration changes. I prefer this to removing the listener inside its own callback. The crop positions probably need to follow later layouts as well, not only the first one after a change.

For the timing, once the IO block has set spectrogramDuration and playerHolder, I will post back to the main thread through mainHandler, call applyDuration(selectedDuration) and make btnDetect visible. Views must not be touched from the IO dispatcher. I keep the delayed call as well, since the player may already be ready by then, and applying twice is harmless now that the listener no longer stacks. The comments at both call sites need to say that a late-preparing player applies the width again. One thing to check is whether the posted runnable can run after the view is destroyed, since it touches binding. A test should change the duration several times and check that updateCropPositions runs once per layout. It should also pin that the crop width and the detect button appear when preparation finishes after the 500 ms delay.